In the chat message list, a sign-in statistics message whose content fails to parse into a list can reuse a recycled row. That row keeps the previous message's tap handlers and entries, so it shows the wrong items and taps act on the wrong data. Such rows should show no entries and respond to no taps.

Right now the view holder parses the custom content with GsonUtils.fromJsonList into a list of EaseMsgHelper.QuanSign. Only when that list is non-null does it set a click listener on the view and an item click listener plus adapter on listview. When parsing returns null, nothing is touched. Because holders are recycled, the bubble keeps whatever listeners and adapter the previous message left behind, so it shows stale rows and taps open the old data.

I will add an else branch that clears the view's click listener and the list's item click listener and sets a fresh, empty MyAdapter built from getContext(). That resets the row to a blank state. A fresh adapter is simpler than trying to clear the old one from the holder's state. I will update the comment to say the handlers and rows are cleared otherwise. A test should bind a valid message and then an unparseable one to the same holder, and check that the list is empty and no click listeners remain.